When a verse is shared or copied from the search results, the text that comes out carries the markup used to highlight the search match rather than plain verse text. The recipient or the clipboard gets HTML tags mixed into the scripture. Shared and copied text should be exactly the verse as a reader sees it, with no highlighting markup.

In SearchActivity the long-press dialog's share option puts alist.get(pintdata + 1).getData() straight into EXTRA_TEXT, and the copy option hands the same string to the text ClipboardManager. That data is probably the HTML-marked verse the list renders to show the search hit. So both paths leak raw tags. I'll run the string through Html.fromHtml in both places. For the clipboard I call toString() so only plain characters land there. For the share extra, the empty-string concatenation already turns the Spanned into a String. I'm not stripping tags by hand or reaching back for some unhighlighted copy of the verse, because the markup is real HTML and probably includes entities, which Html.fromHtml handles. The subject line built from getData2 stays as it is.

The test needs to drive both dialog choices on the same row. It opens SearchActivity on chapter 1:1 and long-presses item 0. Picking option 0 should give a shared EXTRA_TEXT of exactly "In the beginning God created the heaven and the earth.". Picking option 1 should leave that same string in the system clipboard. The test reads the clipboard through android.content.ClipboardManager.